The transcript screen's search code passes bare integers to Android view calls, such as 0 for a text-size unit or for visibility and 8 for visibility. The meaning lives only in comments. Readers want the framework's named constants used instead, so the code explains itself and cannot drift from its comments.

In ScrollRunnable's default branch I copy the keyword text size from the invisible keyword view onto the visible keyword text. The call is setTextSize(0, getTextSize()). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, which matches getTextSize because that returns pixels. The behaviour is correct. The problem is that the unit is a magic number whose meaning sits only in a comment. So I pass TypedValue.COMPLEX_UNIT_PX, add the android.util.TypedValue import, and trim the comment to the point that still needs saying: pixel units match what getTextSize returns. I don't switch to the one-argument setTextSize, because it treats the value as sp and would rescale an already-pixel size.

TranscriptObserver has the same pattern. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the comments that only decoded the numbers go. The constants have the same values, so behaviour should not change. A test only needs to confirm that search mode still shows the app bar and matches the keyword text size.